The checkbox adapter and a few neighbouring files refer to helpers through short, unclear names such as `ma.b_2.f` instead of the library or framework names they stand for. Nobody reading `ServicingCheckboxAdapter` can tell what reads and writes `enabled` and `required`, and the same unclear reference appears in the context writer. I want these references spelled with the real, self-explaining names, with JSON reading and writing for these fields unchanged, so the code is easier to review and maintain and doesn't rely on a name that tells nothing about its purpose.

Today `ServicingCheckboxAdapter` deserialises each field by index from `RESPONSE_NAMES`. Most fields use adapters with clear names: `NullableStringAdapter`, `CheckStateAdapter`, and `LabelAdapter.obj(false)`. The two flag fields are different. `enabled` at index 1 and `required` at index 6 go through `ma.b_2.f.fromJson`, and `toJson` writes them with `ma.b_2.f.toJson`. The name doesn't say what it handles. Given the field names, it is probably the plain non-null Boolean adapter from the Apollo API.

I'll import `com.apollographql.apollo.api.BooleanAdapter` next to the other Apollo imports and call it directly on both the read and write sides. I could instead add an import alias or a local typealias that keeps the short name. That would keep the unclear name around, and the file already imports `NullableStringAdapter` by name, so a plain named import matches it. I'm changing only the adapter reference, not the field order, the write sequence or the `obj`/`nullable` wrappers on the label and analytics adapters. The comment about keeping `fromJson` and `toJson` in step stays true.

One thing needs care. `BooleanAdapter` is the non-null variant, so `value.enabled` and `value.required` have to be non-null `Boolean` on `CheckBoxOption`. If either one is nullable, the right choice is the nullable Boolean adapter, so I need to check the model's types before settling on this. The same reasoning applies in `ContextWriter`, where `queryNewField` goes through the same unclear adapter. That writer gets the same import and call, and `value.queryNewField` has to be a non-null Boolean as well. The composition-local holders change along the same lines: calls move to the spelled-out `compositionLocalOf` and `staticCompositionLocalOf`, while each default lambda stays exactly as it is.

A test should round-trip a `CheckBoxOption` through `toJson` and `fromJson` with `enabled` and `required` set to both true and false. It should check that the written JSON has plain booleans under "enabled" and "required" and that the values read back match. A similar check on `ContextWriter` should confirm that "queryNewField" is still written as a boolean.